The classification picker returns the chosen category in the "specialty_entity" extra. SearchCourseFragment, together with the index and search fragments for courses, activities and agencies, still reads that extra as the old grid entity type. The classification entity has been replaced by a group type, and every receiver should read the result through it so that the filter label and typeCode keep updating.

SearchCourseFragment handles classifyRequestCode in its result callback. It reads the "specialty_entity" string, parses it with JsonHelper into a ClassificationGridEntity, and when the result is non-null it puts getTypeName() into txvIndexLeft and sets the new typeCode before triggering a refresh. The picker's result is probably now produced as a ClassificationGroupEntity, so the receivers need to parse into that type. IndexCourseFragment, IndexActivityFragment, IndexAgencyFragment and SearchAgencyFragment do the same parse and need the same swap. I am only changing the import, the local variable's declared type and the class passed to fromJson. I am keeping the local variable name, because getTypeName and getTypeCode are assumed to exist on the group type; I still need to check that. The null check stays, so a missing or unparsable extra leaves the current filter and list unchanged.

The same cleanup also moves the Alipay response parsing in the payment fragments to a new response type, but that change does not touch this file. A test should start the fragment's result path with a serialized group entity and confirm that the label text and typeCode update before the refresh. It should also pass bad JSON and confirm that nothing changes.